The gate-status query coroutine still expects the old GraphQL repository type and the old result shape, so it no longer fits the Apollo-based repository and the game-summary data the rest of the config and user code now uses. It should run against the current repository and return the game title summary.

Right now QueryResultCoroutine casts owner.getGraphQLRepository() to GraphQLRepositoryImpl and hands it to GateStatusQuery. It returns response?.result as a QueryResult?. The sibling FetchStatusCoroutine is moving to ApolloGraphQLRepository and reading ngpReleaseStatus off the same response. The login, refresh, password and profile code is also switching its casts to ApolloGraphQLRepository. Once that happens, this cast probably fails at runtime or doesn't compile, and the result field it reads probably isn't there anymore.

I'll keep the structure as it is: the debug log, the try/catch and the null-safe access. I'll only swap the cast target to ApolloGraphQLRepository and return response?.game typed as GameTitleSummary?. A null response should still produce null. Anything that calls run() and expects a QueryResult still needs a look and probably needs updating. A test should check two things: that a successful query returns the game summary, and that a repository that isn't an ApolloGraphQLRepository goes to the catch path.